The game's screen-switching methods are named after the wrong screens: the call that opens the front (splash) screen is called "game over", the loss screen is reached through "win", and so on. The names should match the screens they open so navigation code reads correctly and stays maintainable.

In this timer task, choosing music or sound effects from the menu clears the screens and calls showGameOver. That call really brings up the front screen, the one whose tap opens the menu again. The music branch also cancels the menu timer and sets soundEnabled to true. The sfx branch sets soundEnabled to false and stops sound 2. The code works, but the comment and the call both claim a game-over screen, which is wrong. The fix is to rename the navigation methods on the game class so each name describes its screen. Here that means calling showFrontScreen and correcting the comment, with the same behaviour.

I won't keep the old names as aliases, because they would keep the confusion alive. The showGameOver name is also being reused for the real loss screen that crashes now go to. Any caller I miss would compile fine but send the player to the wrong screen. So every caller has to move at once: the level canvases' back buttons and crash handlers, the help and about screens, and the test helpers. A test should check that pressing either sound choice ends on the front screen, with soundEnabled set to match the choice.